In RecorderTask's run logic, the local that holds a pending recording detached when the source is in state 3 has a meaningless name that reads like a second recording. It should have a name that says what it holds, so the start-versus-finalize branching can be followed without tracing assignments.

Today the task picks the pending recording under videoSource.lock. When sourceState is 3, it moves pendingRecording into a local called recording2, clears the pending slot, restores the non-pending state, and after releasing the lock passes that local to finalizePendingRecording with the error code. The other local, recording, is the one that gets started. The name recording2 hides the fact that the two locals have different fates. I want to rename it to detachedRecording, which matches the comment about the pending recording being detached and finalized.

This is a pure rename in one method, covering the declaration, the assignment and the else-if branch. The ordering is unchanged: starting takes precedence, the detached recording is finalized only when nothing is started, and both calls still happen outside the lock. No other code should depend on a method-local name. Existing tests of the start and finalize paths should pass untouched, and no new test is needed.